The asynchronous sink in app.io.source is built on types and methods with unclear names, so nobody can tell what it implements or calls. It should plainly be an okio Sink over an okio Buffer, run on a standard Executor, check arguments with Guava Preconditions, and mark its write and flush work with Android tracing. Closing it is also opaque: it schedules an unnamed task. Closing should visibly write out whatever is still buffered, then close the sink and the socket. Each failure should go to the transport's exception handler without stopping the later steps, because a stuck close leaks sockets.

Right now the class implements G_2, buffers into a Zb.i, and holds a D1_2 executor and an m_2 transport. The sink method is D, the complete-segment byte count comes from q(), the timeout comes from g() returning K_2.d, and error reporting goes through n(e). The argument checks are G3_2.h and G3_2.k. The tracing calls are Ga.b_2.c() and Ga.b_2.a.getClass(), which by their shape do nothing useful. The behaviour is sound. Callers append under lock, at most one write task and one flush task run, and the socket is closed once toBeSent passes maxBufferSize of 10000. But every name hides what it means, and close() hands the work to an unnamed o2.c_2(this, 15) task.

I want to map each of these onto the types they plainly stand for. G_2 becomes Sink, Zb.i becomes okio.Buffer, D becomes write, q() becomes completeSegmentByteCount(), and g() becomes timeout() returning Timeout.NONE. The executor becomes an Executor and the transport gets a handler type with onException. The tracing pair becomes Trace.beginSection with a labelled section ("AsyncSink.write", "AsyncSink.flush") and Trace.endSection. I keep the existing shape of ending the section in the catch with addSuppressed, then once more on the normal path, so every begin is matched exactly once. I keep the message for becomeConnected but move it to checkState's argument order, with the condition first.

For close, I would rather not keep an opaque task object. Instead I'll give the class a private method handed to the executor as a method reference, so the steps sit next to the fields they use. Those steps are these. If a sink is connected and the buffer is non-empty, write the whole buffer.size(), not just complete segments, since this is the last chance. Then clear the buffer, close the sink, and close the socket. Each step gets its own try, and each IOException goes to transport.onException. A failed final write must not leave the socket open.

Edge cases follow from that. Close can happen before becomeConnected, so sinkBuffer and socket may be null, and both need guards. The buffer is cleared even when the write fails, so nothing lingers. The drain runs on the executor after closed is set. I still need to check that any write or flush task already queued behind it finishes before it, or at least doesn't touch sinkBuffer after it's closed. That ordering depends on the executor being serial, which I should confirm. Whether the write path reads closed outside the lock also deserves a look.

Other code has to move with this. SinkWriteTask should extend the renamed base runnable and override doRun, using okio.Buffer and its own Trace sections. FrameSender should delegate to Http2Writer with ErrorCode and Settings, and the transport handler interface needs onException. Anything else that constructs AsyncSink or calls becomeConnected must pass an Executor and a Sink.

Tests should pin down several things. Bytes written and then closed reach the sink in full, including a partial final segment, followed by the sink and the socket closing. A sink whose write throws still sees close called, the socket still closes, and the handler gets the exception. Close without a connection runs cleanly. A second becomeConnected throws IllegalStateException with the existing message. A null executor or source throws NullPointerException. A write after close surfaces the IOException unchecked. timeout() is Timeout.NONE, and trace sections balance even when the sink write throws.